The editor test picks an image from the gallery with request code 53 and then checks only that no views were added to the photo editor. It never checks that the picked image is actually loaded. A regression where a gallery pick leaves the editor source empty would go unnoticed.

In this test a content URI is registered on the shadow content resolver with a one-byte input stream. It is delivered through onActivityResult with request code 53. The only assertion that follows is that photoEditor.addedViews is empty. Then the camera path, request code 52, is exercised with a bitmap extra, and that one is checked by comparing the source drawable's bitmap. So the camera result has a real check, but the gallery result does not. The gallery branch could fail to set the source image and the test would still pass.

I want to assert that after the gallery result, editorView.getSource().getDrawable() is a BitmapDrawable. Under Robolectric the decoded bitmap from a one-byte stream probably isn't meaningful, so an instanceof check is the sensible bar rather than comparing pixels or sizes. It has to go before the camera result, because that result overwrites the source. Beyond the assertion, this probably only needs a look at whether assertTrue is already imported.